The app has no way to sign out that asks first. Users should be able to pick sign out from the menu, confirm in a dialog titled with the sign-out menu label, and have their HTC Account removed from the device, with the screen closing afterwards. Cancelling should change nothing. Separately, comment lines need the commenter's name in bold, followed by a space and the message, and a missing name or message must not break this.

CommonUtils already holds the shared dialog helpers, such as showServerErrorDialog, which routes through showErrorActivity. So a sign-out confirmation belongs there as a static method that takes the Activity. I show it with HtcAlertDialog.Builder, using zeroui_menu_logout_menu_item as the title and zeroui_sign_out_message as the body. It could also open in an activity the way the server-error codes do, but a plain yes/no does not need one. If the activity is null or already finishing, the method returns without showing anything, so the dialog never attaches to a window that is going away. On OK, I get every account of type "com.htc.cs" from AccountManager, remove each with removeAccountExplicitly, and then finish the activity. Cancel passes a null listener, so the dialog just closes. I still need to check that removeAccountExplicitly works for this app, which probably means it has to be the authenticator that owns that account type, and that the menu callers are wired to the new method.

The bold comment text is a small builder. I append the name, or an empty string if it is null, and put a bold StyleSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. Then I append a space and the message, also turned into an empty string if null. Tests should check that the span covers only the name, that the output is "name message", and that null inputs give no exception.